The app's sources use Java 8 lambda expressions for click listeners, view factories and layout callbacks, but the project's build probably only accepts Java 7 syntax, so these files fail to compile. Every such callback, including the radio channel list in the broadcast fragment, needs to be written in a form the current toolchain accepts, while behaving exactly as before. A tap on a channel must still open the live player for that channel with the right stream address.

Today `BroadCastFragment.initView` finds the `PullToRefreshListView` with `findViewById` into a local. It sets the mode to disabled, attaches a `TvAdapter` over `dataList` and registers an item-click lambda. That lambda takes `dataList.get(position - 1)`, because position 0 is the pull-to-refresh header. It then starts `NeoLiveActivity` with `type` "broadcast", the item id, and `live_url`, or `video_url` when `live_url` is empty. The lambda is the only problem: a Java 7 source level probably rejects it. The same construct turns up in `NewsPager`, `TextSwitchView`, `NeoLiveActivity` and `SoftKeyBoardListener`.

Raising the language level or adding a desugaring plugin might look simpler, but that means changing build settings across the project. Writing each callback as an anonymous class of its real interface (`AdapterView.OnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, `ViewFactory`, `View.OnClickListener`, `ViewTreeObserver.OnGlobalLayoutListener`) compiles everywhere and changes nothing at runtime. Anonymous classes in Java 7 can only capture final locals. The click listener only touches the `dataList` field, so the `listView` local is not a capture issue. I still move it to an xUtils `@ViewInject` field bound by `x.view().inject(this, view)`, which probably matches how other fragments bind views; that needs a look. In `SoftKeyBoardListener`, the one-element array was only there so the lambda could change state. An anonymous class can hold a private `last` field instead, with the same 200-pixel comparisons. In `NeoLiveActivity`, `page` is already final.

The `position - 1` offset has to stay as is, or taps will open the wrong channel or go out of bounds. A test should tap the first data row and check the intent's `type`, `id` and `url`. It should also cover the case where `live_url` is empty and the url falls back to `video_url`.